ToolConfig still calls helpers with unreadable names: the null checks on eraserMode, eraserShape and lassoMode go through i_2.e, and hashCode folds the color in through f_2.v. Neighbouring value classes such as StrokeStyle, EraserPreview and OcrLine are moving to Intrinsics.checkNotNullParameter and HashCombiner.combine for the same jobs. ToolConfig should follow suit so readers can see at a glance what each call does, and so the drawing classes share one set of helpers. Behaviour must not change: the same null checks with the same names, the same hash values, and the same copy logic.

Today ToolConfig's constructor runs i_2.e on eraserMode, eraserShape and lassoMode, passing each parameter name as a string. The copy helper further down repeats those three calls after it resolves its bitmask defaults. hashCode builds a nested fold. It starts from Float.hashCode(strokeWidth) * 31, mixes in color through f_2.v, then thinning, smoothing and streamline through FloatMath.addFloatHash, and finally adds the enum hash codes. The only problem is readability. i_2 and f_2 say nothing about their purpose, while the sibling classes already spell the same operations as Intrinsics.checkNotNullParameter and HashCombiner.combine.

My plan is to swap the two imports and rename the call sites one for one. I will keep every argument and the order of the checks exactly as they are. I could rewrite hashCode as a readable loop, or use Objects.hash, but either would change the values it produces. Hash stability matters if anything caches or compares these values, so I leave the nesting and the multipliers untouched. FloatMath already comes from util, which is where the other files are now pointing, so that import stays.

There is a risk that HashCombiner.combine is not the same as f_2.v. Given that the class name lives in the same protobuf package, it is probably the same helper under a clearer name, but I should confirm that it has the same signature and arithmetic. The same goes for Intrinsics.checkNotNullParameter: I need to check that it throws the same exception with the parameter name in the message. Some null-check helpers throw before they format the name, so that detail is worth a look. The copy path still ignores thinning, smoothing and streamline overrides and always takes them from toolConfig. I am not touching that here.

A test should build a ToolConfig with fixed values and assert that hashCode matches the value the current formula produces. It should also check that equal configs hash the same, that passing null for each enum throws and names that parameter, and that the copy helper keeps unchanged fields when its mask bits are clear.